The folder ad config picked for the classify-folders resource library does not always match the home-screen layout the device has right now. When the layout flips between 2x2 and 3x3, the ad repositories may keep acting on the old layout. Every check should reflect the current layout at the moment it runs.

In this repository, buildHosAppSpaceReplaceConfig picks between the "resourceLib_classifyFolders_ad_config_2x2" and "resourceLib_classifyFolders_ad_config" entries using DeviceLayoutHelper.isTwoByTwoLayout. isCacheContainFolderAdConfig uses the same value to decide which key to look up in configRepository. The value is read as a property. The helper probably works out the layout once, or caches it, so a later layout switch (for example a suggest-layout update) is not reflected. That can send the 3x3 config to a 2x2 grid, or report a cache hit for the wrong key. I am changing the helper so the layout is evaluated on each call through isTwoByTwoLayout(). Every caller then has to switch from the property to the call. I am not caching a fresh value inside each repository, because that would bring the same staleness back in several places.

HosAdRepository needs the same update in its all-spaces versus area-group branch and in its 2X2 index-config check. Further call sites probably exist and still need a look. A test should switch the layout between two calls and check that each call picks the key for the current layout, in both the replace-config build and the cache check.